Several comments above data-class copy calls explain the update in terms of a numeric bitmask such as "Mask 30". No mask appears in the code, because every argument is passed explicitly. The comments should say plainly which fields change and which stay, so readers aren't sent looking for a mask.

In the SearchUiState case of ConfigurableAction, the copy call passes this.value as the first argument. The other four arguments are the current getFilters, getSuggestions, getRecentSearches and isSearching values. The comment above it says "Mask 30 is 0b11110" and talks about bits 1 to 4. That describes a default-argument mechanism that isn't at work here, since the call supplies every field. The comment is accurate about the outcome but hides it behind bit arithmetic the reader cannot check against anything nearby.

I'll reduce the comment to the outcome: the first field takes value, and the other four are kept. I'd rather not drop it entirely, because it still helps someone scanning a long switch. The same wording problem shows up in sibling comments elsewhere in the codebase, such as the ones in DatabaseAction and DispatchFunction17, so those want the same rewording for consistency. This is a comment-only edit and behaviour does not change, so no test is needed.